Several small helpers in CommonUtils assign a value to a local variable and immediately return that variable. The affected helpers are getTouchSlop, isKeyguardLocked, isDeviceLocked, matchesRange, isMainLooper and getEpochDay. This pattern adds noise and trips static-analysis warnings about redundant locals. The cleanup is part of a broader pass across the codebase. I want these methods to return their expressions directly, with no change in behaviour, so the utility class is easier to read and the lint report is quieter.

Each of these helpers computes one value, stores it in a throwaway local such as result, scaledTouchSlop or daySinceEpoch, and returns it on the next line. The local carries no extra meaning. It isn't logged, reused or given a clearer name than the expression already has. So the methods read one step longer than they need to, and an inspection for "local variable is redundant" flags every one of them.

I'll fold each return into the expression itself. Examples are returning the result of kgm.inKeyguardRestrictedInputMode(), the Looper.myLooper() == Looper.getMainLooper() comparison, and (offset + day) / 86400000 in getEpochDay. I'll keep the locals that do real work, such as the KeyguardManager cast in isKeyguardLocked and isDeviceLocked, and the tz and offset values in getEpochDay. Collapsing those as well would bury the cast in a long chained call and make the arithmetic harder to follow.

The types stay the same: int for getTouchSlop, boolean for the predicates and long for getEpochDay. The evaluation order within each expression also stays the same, so behaviour cannot drift. The long division in getEpochDay still operates on a long sum, so integer truncation is as it was. The wider pass touches other files in the same way, and those edits should stay equally mechanical. Existing tests, if any cover these helpers, should keep passing untouched. A useful check would be that getEpochDay still returns identical values on either side of midnight for a non-UTC default time zone.